NBT type checks across the mod use bare numbers such as 10, 8 and 11. Readers have to lean on comments or memory to know these mean compound, string and int array. The checks should name the tag type they mean, and what they accept must stay the same.

In TransportRingSpawnerBlock, the helper that returns the ring data reads the entity's persistent data. It calls persistent.contains(ROOT, 10) and puts a fresh CompoundTag under ROOT when that check fails, then returns getCompound(ROOT). The 10 is the compound tag id. A comment above it explains this, but the number itself tells the reader nothing. The same pattern shows up in many loaders. LoopState, TerrainAtlas, DungeonObjectiveData, P4X639Loop and the terrain client code all pass 10, 8 or 11 to getList and contains.

I'm switching to the constants on net.minecraft.nbt.Tag instead of defining local ones. Tag.TAG_COMPOUND, TAG_STRING and TAG_INT_ARRAY already exist, and using them keeps the value tied to vanilla. Each file that needs them and does not already import Tag gets an import of Tag. Behaviour should not change at all. A compound under ROOT is still reused, and any other type under that key is still replaced. A test can pin that down. It should check that an existing compound is kept, and that a non-compound value under ROOT is replaced by an empty compound.